The image request manager can only load a drawable resource by id. It also hands back a request type that does not match the ImageRequest the showcase screens work with. Showcase sections need to load web images by URL, load resources under a clearer name, and start a request whose model is supplied later, so their images display.

Today the class has one entry point, load(int), and it returns image.ImageRequest wrapping glide.load(resourceId). The showcase builder imports imageloader.ImageRequest and calls into() on the requests it gets, so the fully qualified image.ImageRequest return type probably does not line up with what callers expect. I will make the return type the plain ImageRequest, which resolves to the request type the rest of the code uses. Callers also need entry points the manager lacks. loadUrl(String) wraps glide.load(url). loadResource(int) simply delegates to load so both names behave the same. from(Class<?>) wraps glide.asDrawable() so that the model can be set before into().

from() ignores its modelType argument for now. It only needs to start a drawable request, and the model, such as a web address, comes later. I still need to check that ImageRequest offers a way to set that model, because without one such a request would have nothing to load. A test should pin down that load and loadResource produce equivalent requests for the same id. It should also check that loadUrl passes the URL through unchanged.